The player host interface has had its accessors renamed: the overlay/player view getter is now `playerContainer()` and the tracking-context getter is now `creative()`. The click listener that resumes playback and shows the system bars still calls the old getters. It needs to follow the interface so the project builds and resume-button tracking keeps working.

Right now `ShowSystemBarsClickListener.onClick` asks the fragment for its `PlayerHost`, and does nothing at all if that is null. Otherwise it takes the player view from `getOverlayView()`. If there is a playback session with a product, it builds a `VPTrackingContentDto` through `TrackingMapper.buildContentDto`, passing `getTrackingContext()` from a freshly fetched host, or null if that host is gone. With the host methods renamed, both calls go stale, so I have to point them at `playerContainer()` and `creative()`.

This is only a rename. The null checks on the host, session and product stay as they are. So do the UI DTO values and the `trackUiInteractionContent` call. I assume `creative()` returns the same type `buildContentDto` takes today, and that `playerContainer()` still returns a `View`. I still need to confirm both against the host definition. I also need to search for other callers of the old names in other host implementations and listeners. A test should check that a click with a product sends one resume-button tracking event, with the content DTO built from `creative()`, and that a null host sends nothing.